The reducer that updates the home screen state when the ride or count changes no longer fits the rest of the online/home code. It still works on the old `OnlineUiState` type and the old `status.RideStatus` enum, while the view model and the other home lambdas now use `HomeViewState` and `app.ride.data.RideEvent`. Its constructor also assigns fields before calling `super()`. It should compile against the current state and ride types and keep the same visibility rules.

Today `RideStateUpdate` casts its input to `OnlineUiState` and compares `ride.status` against `RideStatus.RIDE_REQUESTED`. Neighbouring reducers such as `IndexedLambda` build `HomeViewState` through `HomeViewState.copy$default`, so this reducer is out of step. The constructor also sets `variantIndex`, `count` and `ride` before `super()`, which a standard Java compiler rejects. I will switch the cast and the `copy$default` call to `HomeViewState`, compare against `RideEvent.RIDE_REQUESTED`, and move `super()` to the first line of the constructor. I still need to check that `Ride.status` is really typed as `app.ride.data.RideEvent`. Otherwise the enum comparison will not compile.

The `copy$default` argument order and masks stay as they are. 8063 clears only the 128 bit, so variant 0 writes only the eighth field, `isOnlineSwitchVisible`. 8127 clears only the 64 bit, so the default branch writes only `isRideVisible`. `HomeViewState` now carries a `dialog` field at bit 4096, and this form of `copy$default` always keeps it, so these updates never touch the dialog. A test should pin down the following:
- In variant 0, `isOnlineSwitchVisible` becomes true when count is null, ride is null, or the status is RIDE_REQUESTED, and false otherwise.
- In the default variant, `isRideVisible` is true only when both inputs are non-null.
- Every other field, including `dialog` and the selected tab, is carried over unchanged.